In BaseDBStore, the protected helpers durty, close, aquireTx and tx each take a single DbConnectionImpl, but the parameter is named "pool", and the javadoc repeats that name. That suggests a connection pool when the argument is one connection, and it misleads anyone writing a store subclass or reading a stack trace. Rename the parameter so it plainly describes a connection, and keep the javadoc in step. Behaviour and signatures for callers must stay exactly the same.

Right now durty, close, aquireTx and tx all accept a DbConnectionImpl called pool. durty ignores null; for a non-null argument it marks the connection dirty and expired, then hands it to container.close. close passes non-null values to container.close. aquireTx and tx forward to the container, and tx casts the result to MongoTxAbstraction. In every case the argument is one connection object, not a pool. The name is simply wrong, and the @param tags copy the mistake.

I'll rename the parameter to con in all four methods and update each @param tag to match. Java parameter names are not part of the method signature, and these methods are protected final, so subclasses call them but cannot override them. Call sites stay as they are, and so does binary compatibility. I could also rename the methods, for example fixing the spelling of durty and aquireTx. I won't, because subclasses call those names and renaming them would break their source. The null checks, the order of setDurty and setExpired before close, and the cast in tx all stay exactly as they are. Only the identifier and its documentation change.

Nothing else has to change. Other code in the project may also use "pool" for a single connection, and that probably deserves its own look. This change doesn't need a new test. The existing tests should pass as before, and it is enough to confirm that the javadoc build does not warn about @param names that don't match.